On the peer-like screen, if the user rejects the call right away, the activity is destroyed while the delayed wave animation is still queued. That wave then starts on a dead screen and runs after teardown. Rejecting at once should leave no wave animation running.

In onCreate-time setup, PeerLikeActivity posts two delayed runnables on peerIcon: startEntranceAnimation at 200 ms and startWaveAnimation at 1700 ms, each as a fresh method reference. onDestroy only calls super.onDestroy and cancelWaveAnimators. If the screen is destroyed before 1700 ms, the pending post still fires afterwards and creates waveAnimator1 and its partner, which nothing cancels. Because each method reference is a new object, I can't remove that callback later.

I'll keep the runnable in a single final field, post that field, and call peerIcon.removeCallbacks with it in onDestroy before cancelWaveAnimators. That is narrower than clearing the whole view queue, which could drop unrelated posts. The entrance post probably deserves the same look. A test should build the activity, click imv_call_reject, destroy it, wait past the delay, and assert waveAnimator1 is still null.